The listener behind the recommended-blessings request publishes its RecommBlessingsEvent through an unclear helper, `c_2.a().d(...)`, whose name says nothing about what it does. That call should read plainly as posting an event on the app's event bus. Subscribers must still receive the event on both the failure and the success path.

In BxrControler$26, the fail path builds a RecommBlessingsEvent with state 3 and id set to mTaskId. The success path sets the id and casts the result to BlessingsBean as data. Both paths then hand the event to `c_2.a().d(event)`. Elsewhere the same helper appears as `.c(...)` for posting and for unregistering, and `.a(...)` appears for registering. That makes the single-letter methods hard to trust. I could keep the helper and just rename it, but calling `EventBus.getDefault().post(event)` directly says exactly what happens and matches the other listeners being converted. I'll import `org.greenrobot.eventbus.EventBus` and drop the `c_2` import.

Some sibling files import `de.greenrobot.event.EventBus` instead. Some subscribers, like DiscoverFragment, use `onEventMainThread` methods. So I still need to confirm which bus RecommBlessingsEvent subscribers register on, so that posts reach them. A test should pin two things. On failure, the event arrives with state 3 and the task id. On success, it carries the task id and the BlessingsBean.